SpecialGuestFragment no longer lines up with the stepper form layout, the shared form view model, or the presenter it drives. It still refers to old binding views, old LiveData names, an old base-activity toolbar API and old helper classes, so the screen cannot be built or wired correctly. I want the special-guest form working again on the current pieces. The link-code and IE-code inputs must feed the fields the presenter validates, and the button the presenter enables must be the one that submits. Checkout-only state should still be watched only when the form is opened from checkout.

Right now onViewCreated builds an IeLinkFragment presenter and asks the BaseActivity to set up its toolbar and show a home icon outside checkout. It then works through StepperFormBinding using view names like inputIecode, viewMemberId, viewIecode, inputBarcode, inputBirthday and footer. Last, it observes guestInfo, guestError, validationState and checkoutState on the presenter's view model, using GuestPresenterCallback. The presenter and the watcher it pairs with now speak a different vocabulary. IeLinkFragment reads viewModel.code, viewModel.birthDate and viewModel.linkCode. It toggles nextButton and stepSubtitle. InputWatcher writes the inputName text into linkCode and the inputExtra text into code. The fragment is the odd one out, and the fix is to bring it into line with them rather than add aliases back into the layout or view model.

The mapping falls out of the constraints already in the code. The field capped at 16 characters is the one whose text becomes linkCode, and IeLinkFragment checks that a link code is exactly 16 characters. So the fragment's inputBarcode has to be binding.inputName. The field capped at 13 characters feeds code, and updateSubmitState wants a 13-character code. So inputBirthday has to be binding.inputExtra. I'll keep the local variable names and the index comments so the listener wiring reads the same, even though the names no longer describe the views well. The clickable code field becomes inputPhone. The submit button becomes nextButton, because that is what updateSubmitState enables. The starting visibility applies to inputEmail (visible) and stepIndicator (gone).

For the observers, FormViewModel's linkCode, code and birthDate replace guestInfo, guestError and validationState, and account replaces checkoutState. I should confirm account exists with the type the callback expects. The callbacks move to PinFlowCallback, which takes its index before the presenter, so I have to flip the argument order while keeping indices 1, 2 and 3 on the same observers. ValidationCallback stays as it is, now on birthDate. The focus listener on the code field becomes FragmentFocusListener with the same 11. The toolbar calls become setupViews and showBackButton, still only outside CheckoutActivity. ViewUtils comes in under the old ViewBindingUtils name, so any existing uses keep working without edits further down.

The checkout guard now reads the fragment's own source, not presenter.source. That is the same value handed to the IeLinkFragment constructor, and the presenter's init tests it as mode against CHECKOUT before it creates checkoutViewModel. So the two checks agree, and the fragment doesn't depend on how the presenter names the field. Reaching presenter.viewModel only works because IeLinkFragment is making viewModel public in the same pass. InputWatcher's owner type is also moving to SpecialGuestFragment, which the constructor calls here depend on.

Edge cases are unchanged in kind. Observers bind to viewLifecycleOwner, so they go away when the view is destroyed. The account observer must not be registered for non-checkout sources, where checkoutViewModel stays null. The binding?.apply block still does nothing if the binding is gone. The hard casts to AppCompatEditText, LinearLayout and AppCompatButton will throw if the layout types differ, so I should check that inputEmail and stepIndicator really are LinearLayouts.

A test should pin down several things. On first show, the section holding inputEmail is visible and stepIndicator is gone. inputName accepts at most 16 characters and inputExtra at most 13. Typing a 13-character code with a birth date set enables nextButton. An account observer exists only when the source is CHECKOUT. A rotation or view teardown should leave no observers behind.